In ServerActorEvent, when an event handler hits an error, it sets the error status and writes the error reply. It then keeps going and builds and sends the normal message anyway. The client can get a second, inconsistent reply, or the code can fail on missing data. On error, each handler should stop after the error reply.

Four event handlers in ServerActorEvent share the same error branch. They set retVal to EventConstants.EVENT_ERROR, call writeReply(), and then fall out of the block. The next step is constructMsgByteArray(msg, objectByteArr), followed by the rest of the normal send path. So after reporting the error, each handler still builds a message from whatever objectByteArr holds, which is probably null or incomplete, and sends it. The caller may also end up with a different status than the EVENT_ERROR that was just set.

The smallest fix is to return retVal right after writeReply() in each of the four branches. I could instead wrap the success path in an else or pull the shared logic into a helper, but an early return keeps the handlers' shape and matches what the branch already means. A test should force the error path in each handler. It should check that the result is EVENT_ERROR, that writeReply happens exactly once, and that no normal message is built or sent after it.